Several observers and callbacks finish their activity with a bare -1 as the result code and need a comment to explain that it means "OK". The wanted outcome is that these places state the success result by name, so readers don't have to know Android's numeric codes and a wrong literal can't slip in unnoticed.

In AddCarResultObserver, a payload whose status equals "success" makes the observer call setResult(-1) and then finish the activity. Any other status leaves the activity open and shows the server message. The -1 is correct because it is Android's RESULT_OK, but only a comment says so. The same literal and comment pattern shows up in PlateAddedHandler, VerifyOtpNavigationObserver, OrderPlacedCallback and PlateUpdatedHandler, and probably in more callers, which still need a look.

I'll pass Activity.RESULT_OK and import android.app.Activity. The comment then reduces to why the caller cares. Writing a local constant would only repeat a value that Android already names, so I'll use the platform constant. The value stays -1 and the branch logic is untouched, so behavior does not change. A test should check that a "success" payload yields RESULT_OK plus finish(). It should also check that a null or non-success result does neither.